The verify-code result code 20021 is hard-coded as a bare literal in the trade activity's account-deal and game-deal handlers, and elsewhere too. The code should come from one shared definition, so the check can't drift between screens and the intent is readable.

Right now APUserTradeActivity compares retcode against the literal 20021 in two places, once for the ACCOUNT_DEAL result and once for GAME_DEAL. On a match it calls launchVerifyCodeActivity with the matching request type. Otherwise it falls through to the error branch. The same magic number also appears in the balance and Q-card save screens. Platform names, service codes and request parameters are sprinkled as string literals across the SDK in the same way. I want all of these drawn from APGlobalInfo, so the trade check should read APGlobalInfo.VERYCODE.

Behaviour must not change. The constant has to equal 20021, and it probably should be a compile-time int so the equality still works the same way. APGlobalInfo is already used by the sibling activities. I still need to check whether this file already imports it. The comment above the ACCOUNT_DEAL branch mentions 20021 and can stay. A test should assert that VERYCODE equals 20021 and that a 20021 response still opens the verify-code screen for both deal types.